HeroChatButton's constructor takes its listener as an unclear `c_2` type from an odd `scene2d.b` package. Because of this, callers and readers cannot tell that it expects a change listener. The signature should use the proper scene2d ChangeListener, matching the other UI widgets that are moving off these unclear names.

HeroChatButton extends Stack. It builds a chat-colored button through Styles.createButton and attaches whatever listener the caller supplies. The parameter type is `c_2`, imported from `com.badlogic.gdx.scenes.scene2d.b`. That name says nothing about what the listener is. Sibling widgets are being moved to real names: HexagonActor's impact listener and SpecialEventCard's action button now use ChangeListener. From that, `c_2` looks like ChangeListener, and I'll treat it as that. Since chatButton.addListener(listener) is a plain listener registration, the behavior does not change.

I'll swap the import for `com.badlogic.gdx.scenes.scene2d.utils.ChangeListener` and change the constructor parameter type. Nothing else in the body needs to change. Callers that build HeroChatButton still need a look: any that pass an anonymous `c_2` have to move to ChangeListener along with the rest of the rename, or the code won't compile. A check should confirm that tapping the chat button still fires the supplied listener's changed callback.